The HTTP executor still sends its redirect and status-line logging through the old `AdLogger` class. Other SDK components such as the intent launcher, the native library loader, the stream utilities, the reflective caller and the base cache are moving to `AppLog`. The executor should log through `AppLog` too, so that all network diagnostics share one logging path and one set of controls.

When `DefaultHttpExecutor` gets an HTTP_MOVED_PERM or HTTP_MOVED_TEMP response, it reads the location header, disconnects, and logs the status code, status text and location via `AdLogger.info`. It then reopens the connection with `openConnection2`. After that it logs the final status code through `AdLogger.info`, adding the status text only when `TextUtils.isEmpty(statusText)` is false. These three calls are this file's part of the shared move from `AdLogger` to `AppLog`. I only swap the receiver to `AppLog.info`. The tag, the message pieces passed through `mimo_1011.s.s.s.d`, the concatenation order and the empty-text branch all stay as they are, so nothing in the redirect handling or the HTTP_OK path changes.

I'm not adding an adapter or keeping `AdLogger` as a forwarding shim. That would leave two logging entry points, and the sibling classes are already calling `AppLog` directly. I still need to check that `AppLog` exposes `info(String, String)` with the same meaning, and fix the import. A later search should confirm that nothing in this class still refers to `AdLogger`. A test should drive both a redirect response and a plain response with an empty status message. It should assert that the same log lines reach `AppLog` and that the request results do not change.